The log-upload callback and several other classes call Kotlin runtime helpers through short, cryptic names such as `d.e.b.i`, `d.e.b.n.b_2` and `i.b(...)`. Nobody reading them can tell what they do, and they are fragile to maintain. Every such call and reference should use the readable Kotlin runtime names: the null-check helpers, the int reference holder, the default-constructor marker and so on. Behaviour must stay exactly the same.

Right now `LogFileUploadCallback` imports `d.e.b.i` and `d.e.b.n`. It stores its upload counter as an `n.b_2`, which the constructor parameter name `intRef` suggests is a mutable int reference. It checks the `response`, `errorCode` and `errorMessage` parameters for null with `i.b(...)`. The names themselves are unclear, so I am matching them to the Kotlin runtime by role. `i.b(value, "name")` on a parameter maps to `Intrinsics.checkParameterIsNotNull`, and the counter type maps to `Ref.IntRef`. I will keep the field and parameter names and the message strings exactly as they are, so the exceptions thrown on null carry the same text.

The same renaming has to happen consistently wherever these helpers appear. In `ModuleLogger`, `i.a` on an expression maps to `checkExpressionValueIsNotNull`, the single-argument `i.b("log")` maps to `throwUninitializedPropertyAccessException`, and `g` becomes `DefaultConstructorMarker`. The dialog's drawable builder chain gets readable names, along with `Function1` and `Unit`. `AppConfigImpl` and `MineAccountViewModel` get the same null-check change. Because the counter type changes, whatever constructs `LogFileUploadCallback` must now pass a `Ref.IntRef`. Those callers probably still need a look. Tests should confirm that a null `response` or `errorCode` still raises the named parameter error, and that a successful upload still deletes the file and notifies `ZALoggoLog`.